In the buyer-console dialog page, the hashtable of page resources looked up for "buyerconsole.BuyUserAppSumDialog" sits in a variable called `map1`. The name says nothing about its contents, which makes the name-format lookup harder to follow. It should have a descriptive name, and the page's behaviour should stay exactly the same.

The page fetches a Hashtable from ResourceDirectory under "buyerconsole.BuyUserAppSumDialog" and stores it in `map1`. It then reads `nlsNameFormats.` plus jsLocale from that table through XMLUtil.get, and falls back to `nlsNameFormats.default` when the locale has no entry of its own. Those two lookups are the only uses of `map1` in this stretch, but I still need to check the rest of the file for other references before renaming. I'm calling it `pageResources`, since it holds this page's resource bundle. The same kind of cleanup runs through related files: `ht1` becomes `acceleratorConfig`, and the enumeration names become `buttons`, `buttonList` and `menuList`.

This is a pure rename. The lookup key, the locale string, the fallback to "default" and the casts all stay as they are. A test should check that a locale with its own name formats and a locale without one render the same name order and parts as they did before the rename.